The place-order flow test opens the dock picker but never checks which docks appear first. It should confirm that the picker's first page lists only docks for the port already chosen, e.g. 洋山深水港四期 but not 外高桥港区, so that regressions in filtering are caught.

In PlaceOrderNewActivityTest the flow taps dockView, moves to DockActivity, and then goes straight to tvArea to pick a province from the popup. Nothing checks what the dock list shows before the user touches the area filter. So if the activity ignored the port passed in from the order screen and listed every dock, the test would still pass. I want the test to pin that the initial list is scoped to the chosen port.

Right after getting the DockActivity, I look up its recyclerView. The list probably fills asynchronously, so I wait with StandIn.await until the row helper finds "洋山深水港四期". Checking for absence right away could pass on an empty list, so waiting for a present row first makes the negative check meaningful. Only then do I assert with assertNull that "外高桥港区" has no row, which needs a new static import. The rest of the flow stays as it is.